The map-figure import screen no longer fits the reworked import pieces around it: the view model, the figure list adapter, the screen's view binding and the logger. It needs to build and behave as before on top of them. Users must still be able to tick figures to choose what to import, filter the list by typing, and see the import and clear buttons enable only when something is picked. A read or load failure should be logged and shown to the user as a long message. Leftover temporary import files should still be cleaned up when the screen closes.

The activity still uses the older shapes of what it calls. It imports the binding as ActivityMapFiguresImportBinding. It builds MapFigureAdapter with named arguments (isGlobalSelection, itemClicked, isPro). Search goes through adapter.filterContent.onQueryTextChange, and new state is pushed with adapter.setFigures(ui.figures, null). Failures are reported with Logger.log(e), and the screen calls showError. The binding now comes from a class in the databinding package with a different name, and the view model emits ImportUiState, whose figures are ListMapFigure rows.

I'll import the binding under an alias with the old name, so every other reference in the activity stays as it is. That is less churn than renaming each use. The adapter's parameter names probably no longer match, so I'll pass arguments by position in the same order: the global-selection flag true, the click handler, this, and isPro. The click handler probably receives a more general figure type, so I cast it to ListMapFigure before flipping isSelected. The list then still goes back through viewModel.selectMutableClickableContentList. If the adapter ever passes some other type, the cast throws, and that is worth checking.

Search calls adapter.filter, and a null text still becomes an empty query. State updates use adapter.submitItems(ui.figures, true). I still need to confirm what that second argument means in the adapter. Logging moves to Logger.logException. I'll add a private showError that shows a long Toast for a string resource, and check that the needed imports, such as selectedMap, are in place. A test should check four things: ticking a row toggles its selection and enables or disables the import and clear buttons, typing filters the list, a load failure shows the error message, and onDestroy deletes the tempImportFiles cache folder while logging any failure.